The sign-in screen's Register menu item has no test proving that it opens the register form when the forum's get_config allows in-app sign-up. The tests should exercise the real get_config path, so that a regression in how the config reaches the forum status is caught.

The login tests in ForumLoginActivityTest open ForumLoginActivity and check what ends up on top. None of them loads the forum's get_config into the guest status first. Because of that, the sign-up permission the Register item depends on is never set the way the app's forum loader sets it. The test stubs gain a withConfig helper that calls get_config and copies the parsed ForumConfig into the status through ForumApiCall.copyConfig. The same helper also backs a poll-options test elsewhere. I use this helper rather than setting flags on the status by hand, because hand-set flags would skip the parse-and-copy path the app relies on.

In the new test I give the guest the config and open the activity with open(false). I then wait until ForumJoinFragment has its engine, since the menu probably depends on that. After that I select the item by the id 37377, which is unclear but is what the fragment reacts to. The test asserts that a RegisterFragment ends up on top. It does not cover the case where the forum refuses in-app sign-up.